The shared number format used for net worth, gain/deficit, risk ratio and summed ReckonPL sits in a field called defaultPrice. Most of these values are not prices, so the name misleads readers. It should be renamed to say what it really is. The formatting output stays the same.

SummaryData.getReckonPL ignores its stored field. It sums ReckonPL over the global order-list items with a matching BuyOrSell and GoodsCode, then formats the total with a DecimalFormat built from GlobalApplication's public defaultPrice string, "0.00". The same field formats net worth, gain/deficit and the risk ratio (scaled by 100) in AccountCostData and MainFragmentActivity. It is a general two-decimal number pattern, not a price, so I'm renaming it to numberPattern. I'm keeping it a plain public string and not moving the formatting into a shared helper, so that this change stays a pure rename.

Because the field is public and referenced directly, every usage has to change along with the declaration. That includes the Javadoc on getReckonPL and the comments in AccountCostData that name the pattern. Anywhere else that reads defaultPrice still needs a search, or it won't compile. Nothing changes at runtime. A test can check that 1.5 and -0.5 still give the formatted 1.00, that an empty list gives formatted 0.00, and that a risk ratio of 0.25 formats as 25.00.